The doctor-chat consultation test only checks that text such as "Paracetamol Rx" and the chat heading appears. It never checks that a tap on the prescription's name opens the prescription, or that the heading sits inside its chat bubble. A layout change could break either without the test failing.

Today the test builds ActivityConsultation, waits until the tabs show "Viral fever" and "Paracetamol Rx", and checks "Dr Iyer". It then walks the chat_recycler_view rows and asserts each holder's item view has the expected text. All of this passes as long as the text is drawn somewhere. It would still pass if the prescription name stopped passing taps through to R.id.medical_card, or if the heading row moved out of view_group_incoming_text_bubble. That bubble is the view the holder sizes and long-presses to copy, so losing it breaks the feature while the text stays on screen.

I only tighten the test. For the card, I resolve which view a tap at the text "Paracetamol Rx" lands on and assert its id is medical_card. For the heading, I find the view showing rows[0] in the history and assert its direct parent is view_group_incoming_text_bubble. I check the immediate parent, not any ancestor, so that an extra wrapper fails the test. Helpers like clickedAt and find probably already live in the test base or this class; I still need to check that before relying on them. No production code changes.